The history movie list still loads cover images through an old image-loader helper whose calls are unclear, single-letter methods. Move it onto the project's shared Glide request wrapper so every list loads covers the same readable way. The placeholder behaviour and rounded covers should stay as they are.

Right now HistoryMovieAdapter binds each row by setting the show name and then loading the cover through ImageLoader.withView(...). That chain uses names like r, W, roundCorners and w0, and nothing says what those calls do. Going by the comment about the placeholder, they probably set the URL, set the place_holder drawable, apply rounded corners and set the target ImageView. MovieAdapter and the cinema activities are moving to app.glide.GlideRequests, so this adapter should use the same entry point. Then the image-loading code looks the same everywhere, and the old import is gone from this file.

I swap the import and rewrite the chain as withView, then load, then placeholder, then roundedCenterCrop, then into. The placeholder stays R.drawable.place_holder, and the target stays R.id.item_image. I use roundedCenterCrop with the context instead of MovieAdapter's roundedCenterCropRadius with 4, because I want the wrapper's default rounding and not a fixed radius. I still need to check that the default matches the old corners. A test should bind a row and check two things: the title text is set, and the ImageView shows the placeholder when the cover URL fails to load.